The VIP recharge screen's Kotlin activity has picked up a lot of compiler and IDE lint warnings. It reads from the saved instance state with redundant non-null assertions inside a block that has already checked for null. It fetches its header views with `findViewById<View>` and then casts each one to the real widget type. The branch that opens the external payment site builds its view intent with a hand-typed action string and a throwaway local. None of this changes behaviour, but it clutters the warnings list and makes the file harder to read. The goal is a clean, idiomatic version that behaves the same.

Inside `main`, the code already sits under an `if (savedInstanceState != null)` guard, so Kotlin smart-casts the bundle. The `!!` on each `getString` call does nothing and draws a warning. Further down, every header widget (avatar, name, id, VIP flag, sex, age, VIP time) and the `CommonRefreshView` are looked up as `findViewById<View>` and then cast with `as`. The generic form can return the target type directly, so the cast is redundant. The other activities touched alongside this one are being cleaned in the same direction, with Java dropping `(TextView)`-style casts, so I keep this file consistent with them.

For the pay-site branch, taken when `switchs` is non-empty and equal to "0", the intent action is the literal "android.intent.action.VIEW". I switch to the `Intent.ACTION_VIEW` constant, which holds the same string value, so the resolved activity does not change. I also pass `Uri.parse(this.paySite)` straight into `setData` and drop the `content_url` local, whose snake_case name also goes against Kotlin naming conventions. The try/catch and the `reful_tip_16` toast on failure stay as they are. I could rewrite with `Intent(Intent.ACTION_VIEW, uri)` or drop the trailing semicolons, but I'm keeping the edit minimal so the diff stays reviewable.

Edge cases are mostly about not changing semantics. A null `savedInstanceState` still skips the restore. A missing view id now yields a failure at use rather than at lookup, unlike before, when the `as` cast threw on a null result. There is nothing new for a test to pin down beyond confirming the screen still inflates, shows the user's avatar, name and ID, and that choosing the external-site path still launches a view intent with `paySite` as its data URI. The essential check is that the build is clean of these warnings.